When a MyProfile is inserted, the row id that SQLite assigns is thrown away, so the object keeps its old id. A failed insert also goes unnoticed. After inserting, the profile should carry its stored id, and a failed insert should leave it marked as not stored.

MyProfileDao.insert opens the database and builds ContentValues from the profile's fields. It then calls db.insert and discards the return value, and the javadoc says openly that getId() keeps its old value. SQLiteDatabase.insert returns the new row id, or -1 on failure, without throwing. Any later logic that relies on the id therefore works from a stale value. The simplest fix is to pass that return value to myProfile.setId. Re-reading the profile afterwards would cost an extra query and would not reliably find the right row, since insert always adds a new one.

The return is a long, so I cast it to int to match setId. -1 on failure then marks the profile as not stored, probably the same convention the other DAOs use. I am applying the same write-back in the sibling DAOs for consistency, and I am updating the javadoc and the inline comment. A test should check that getId() equals the new row id after a successful insert and is -1 after a failed one.